In the quiz screen, the favorites button does nothing today. Users should be able to press it while viewing a question in any regular set to save that question to favorites. When they are in the favorites set itself, the same button should say "Remove from Favorites" and drop the current question. Pressing it when no question is loaded, such as with an empty favorites set, must not crash.

Right now `onCreate` wires up the `qn` button but never gives `R.id.fav` a listener, and `onClick` has no case for it. So the button is dead. The activity already knows which set it is in through `mode`, and favorites is `mode == 1`. It also has database helpers for adding and deleting favorites, so I want to reuse `setFavoriteQuestionsDb` and `deleteFavoriteQuestionsDb` rather than write new queries. I will register the listener and set the label to `R.string.remove_favorite` when in favorites. Then I add a `R.id.fav` case that deletes in favorites mode and adds otherwise. One toggle button keyed on mode is simpler than a second button in the layout.

The edge case is the empty table. There, `getNextQuestion` shows the "No items present" toast and returns null, and the views stay blank. So the handler must check that `currentQ` is not null before touching the database.

Tests should cover four things. Adding works from two different sets. Clicking twice in one set still leaves one favorite entry, which is probably the helper ignoring duplicates. Removing in favorites shrinks the count from "1/2" to "1/1". Opening empty favorites shows the toast and leaves the label and question blank, and clicking the button there does not crash.